The franchisee credit screen can't be used yet. It is written against a view model interface that does not exist. It expects to start from its route's arguments (branch, from/to dates, and a tab name such as "pending_confirmation"), to switch months with a month picker, and to refresh. It also expects the selected tab's credit sales grouped by month, newest first, plus period totals: total, settled (paid or verified), pending, and bill count. Until the view model provides all of this, managers cannot review or follow franchisee credit for a branch and month.

Today FranCredViewModel keeps its state under its own names: loadingState, selectedTabState, showFiltersState, startDateState and endDateState, plus private holders for the selected tab, month, dates and the four tab lists. applyFilters trims and lowercases the search query, then splits the filtered sales into the upload, confirmation, payment and paid lists. The paid list takes every status in settledStatuses, so VERIFIED lands there along with PAID. The view model offers no month grouping and no totals. To start it for a branch and period, a caller has to put branch_id into the saved state and set the dates by hand before loading, which is what the franchisee credit test does now.

The screen, FranCredScreen, reads other names: loading, selectedFilter, showMonthPicker, startDate and endDate. It also calls loadSales with the route's tab, fromDate, toDate and branchId, along with refresh, onDateClick, hideMonthPicker and onMonthSelected. I don't want to rename the existing holders, because the test and probably other code use the current names. So I'll expose the screen's names as read-only getters over the same flows, and add the missing operations on top of the existing no-argument loadSales.

The new loadSales writes the branch into savedState and parses each route argument on its own. A date that fails LocalDate.parse, or a tab name that matches no ChecklistDataSource, leaves that value as it was instead of failing the start. The tab name is uppercased with Locale.ROOT, so the lowercase route form resolves to the enum and a device locale can't break the match. A valid fromDate also moves the selected month to match; toDate only sets the end. When the user picks a month, the period becomes that month's first to last day, the picker closes, and the data reloads. onDateClick and hideMonthPicker only toggle the picker flag.

For grouping and totals I considered deriving them with combine over the tab flows. I prefer recomputing them synchronously at the end of applyFilters. That keeps them in step with the tab lists after every filter pass and avoids a window where the groups lag behind the lists. The groups come from the selected tab's list, keyed by the first seven characters of the date, which assumes ISO dates. The map is sorted descending so the latest month comes first. Totals deliberately cover the period's credit over all tabs, taken from _allSales, with settledStatuses deciding what counts as paid. Whether _allSales reflects the search query still needs a look. The separate totalAmount, paidAmount, pendingAmount and billCount flows duplicate the totals object, because the screen reads both forms.

Other pieces come along with this. The totals type computes its values with commas stripped from amounts and missing amounts counted as 0. The month section composable links each card to that day's daily sales. SalesListContent switches to the ChecklistDataSource and Boolean loading types. The screen itself needs its imports adjusted and a top bar.

The test should start the view model exactly as the route does: loadSales("pending_confirmation", "2025-06-01", "2025-06-30", 3L), then awaitIdle. It should check that the grouped map holds only "2025-06" with sale 7 on the confirmation tab. Once one sale is verified and the list reloads, the totals should be FinancialTotalsState(13980.0, 7180.0, 6800.0, 2): the verified sale counts as paid, and the one still awaiting confirmation counts as pending.